Nothing checks that a mapping specification gets locked when someone opens it for editing, or that the lock is released when they save and exit. A regression there could leave specifications stuck as locked, or let two users edit one at once. We want test coverage for this lock cycle.

The servlet already takes an `insertUpdateGetMapSpecLock` action with a `lockType` parameter, and the other tests in this class drive it through `MmFixture.callIn` and read the reply with `text()`. No test covers the lock round trip, so I'll add one in the same style. It makes a project and a map, opens an admin session, requests the lock with `editSpec`, then releases it with `saveNExit`. Testing through the servlet action, not a lower-level store, keeps the test on the contract that callers actually use.

The test needs to pin the exact reply strings. When the lock is taken, the reply should be "Y:" followed by the session id and then ":admin", so the holder can be identified from the reply. After save-and-exit the reply should be just "N". I'm assuming the lock reply has that format, so I still need to confirm it in the servlet. Using a freshly created map means no lock is left over from other tests.